The query methods in TypeCategoryReader leak JDBC statements. If binding a parameter, running the query or reading a row throws, the statement is never closed, so database cursors and resources pile up until the connection or pool runs dry. Each of these methods needs to release its statement on every exit path, including failures, without changing what the methods return on success.

Each reader method prepares or creates a statement, binds the categoryLevel parameter where there is one, executes, walks the ResultSet into a Vector, and then closes the result set and the statement in straight-line code. Any SQLException or runtime error between creating the statement and those close calls skips them, and the statement is left open. Three methods follow this pattern: the two that bind categoryLevel on a PreparedStatement and the one that builds its SQL with parentCatInd appended as text on a plain Statement.

I'll wrap everything after statement creation in a try block and move stmt.close() into a finally. The statement is created outside the try, so a failure while creating it never reaches the finally with nothing to close. I'm leaving rs.close() inside the try, since closing the statement also closes its result set under JDBC. I'm not moving to try-with-resources because the file uses a Vector and StringBuffer style that suggests an older Java level. On success the returned Vector is unchanged. A test should force executeQuery or row reading to throw and check that close is still called on the statement, and should check that normal results stay the same.